Composable lambda classes such as ScopedDialogContent still type their callbacks and their own supertype with the opaque g3 interfaces. Other code expects the standard Kotlin function types, and these names are unreadable. They should use Kotlin's Function1/Function2 types consistently across the UI package.

ScopedDialogContent implements g3.Function2 and holds a content field typed g3.Function1, and its constructor takes the same type. Sibling classes like ScreenRestartLambda, MarkdownRenderAction and ConversationSection are being moved from g3.e_2/g3.c_2 to kotlin.jvm.functions.Function2/Function1. Leaving this class on the g3 variants would keep it out of step, and callers passing real Kotlin lambdas would not match. So I import Function2 and Function1 and retype the supertype, the content field and the constructor parameter. Function0 is already the Kotlin type and stays as it is.

The siblings also rename their two-argument entry method from h to invoke so that it satisfies Function2. This class probably needs the same rename wherever its override sits, and every call site that builds ScopedDialogContent or casts to it needs a look. A compile across the package is the main check. A small test could invoke the instance as a Function2 and assert that it calls through to its content.